Calls to setTxt and setImg across the activities pass a bare 1 as the layout-type argument. Nobody reading the code can tell that this means "the view sits in a LinearLayout". The argument should state its meaning by name everywhere it is passed, so the code is readable and this kind of value can be kept consistent.

Right now every title setup, like the one in QuestionResultActivity's onCreate, calls setTxt with the literal 1 in the parent-layout slot, just before the final boolean. HotLineActivity's setImg calls use the same literal. The number probably tells the UIActivity helpers which LayoutParams subclass to build, and from a call site nothing says that 1 means LinearLayout. I'll swap the literal for the named constant Conf.LINEAR_LAYOUT at each call and add the Conf import. I'm not changing the helper signatures to an enum, because that would ripple through every caller and through UIActivity itself. A constant keeps the int contract as it is.

The edge case is the value itself. Conf.LINEAR_LAYOUT must equal 1, or every title silently gets the wrong params. I still need to check Conf, and check UIActivity's branching, to confirm that mapping. The same substitution has to reach every activity that passes 1, including the ARGameActivity TVinfo and search-image calls. A check should confirm that the title bars still render with the same size and background.